The note list screens page through chapters 30 at a time, but that 30 is written out separately in each place: the request's page size, the "full page" check that re-enables scrolling, and the offset step in onLoading. These spots must always agree, and if one drifts, paging silently breaks. The page size should be defined once and shared by every paged note list.

In this label notes activity, getLabelNotes sends "num" as the literal 30. The response handler treats a page as full when labelChaptersBean.getData().size() >= 30 and only then calls noteAdapter.setLoading(false). onLoading's delayed runnable does start += 30 before calling getLabelNotes(0). The comment in getLabelNotes already warns that these three must match, so the coupling is known and is enforced only by that comment. If someone changes the request size alone, either full pages look short and paging stops early, or the offset skips or repeats rows. NoteFragment and FileNotesActivity repeat the same literal in their request params, full-page checks, onLoading steps and their failure rollbacks of start. Keeping a private constant per class would still let the three screens diverge.

So I am pointing every use at one shared constant, ChapterUtils.NUM. That means importing org.privevio.utils.ChapterUtils here and rewording the comment to name the constant rather than the number. The value stays 30, so behaviour should not change. The ">=" comparison and the 300 ms delay remain as they are. A test should pin down three things: the request carries num equal to ChapterUtils.NUM, a response of exactly NUM items re-enables loading while NUM minus one does not, and each load-more advances start by exactly NUM.